Every call to MoaiSpeechForUnreal.init creates a new speech recognizer, and the one from the previous call is never destroyed. Repeated voice input leaves old recognizers holding their service and audio. When init runs again, the earlier recognizer should be released, and only the new one should stay active.

Today init builds the RecognizerIntent and a fresh MoaiRecognitionListener. It then creates a SpeechRecognizer from gameActivity and starts listening right away. The recognizer lives only in a local variable, so nothing keeps a handle to it. The next init cannot stop it, and the bound recognition service and microphone stay held. The fix is to keep the latest recognizer in a private static field and destroy it, if it exists, before creating the new one. I want destroy rather than just stopListening or cancel, because destroy unbinds the service. The first call has to cope with the field still being null.

The test calls init twice on a Robolectric activity. It checks through ShadowSpeechRecognizer that the first recognizer is destroyed and the latest one is not. It needs assertTrue and assertFalse imports. While I am in this code, EXTRA_LANGUAGE should get a language tag string from Locale.getDefault().toLanguageTag() instead of a Locale object.